When the "Mine" tab starts while hidden, it never listens for account updates. As a result, login, logout or profile changes made meanwhile are missed. Also, after the wifi-triggered reload, a later teardown tries to unregister the wifi receiver a second time. The page should always track account changes and release the wifi listener only once.

In onStart, MineFragment returns early when isHidden() is true, before registAccountUpdateListener is called. A fragment started hidden therefore never registers mAccountUpdateListener. onHiddenChanged(false) probably only calls foreground(), so the listener stays missing until the next onStart. I move the registration above the hidden check and keep the early return only for the refresh. The teardown path probably unregisters on stop, so registering unconditionally keeps the pairing balanced. Registering it in onHiddenChanged instead would risk double registration. I still need to check that registAccountUpdateListener tolerates a repeat and that the matching unregister runs unconditionally.

In the delayed reload, wifiListener.unregister() runs but the field keeps its reference. The teardown then unregisters again, which throws and lands in the catch. Nulling wifiListener after unregistering makes the later null check skip it, so the catch comment no longer needs to mention that case. Tests should check that a fragment started hidden receives account updates, and that teardown after the reload does not call unregister twice.